Comparing a weekly list item with an enhanced list item can crash when the item's post end date does not match on the first try and is null or has no space in it. Also, when encoding the item's description fails, the failure is only logged and the items can still be reported as equal. The comparison should never throw because of the end date's format, and an encoding failure should make the items unequal.

When the full `postEndDate` parsed by `stringToTimestamp` does not equal `getValidTo()`, the code retries with the text before the first space, parsed by `stringToTimestamp2`. It calls `postEndDate.indexOf(" ")` without checking anything first. A null `postEndDate` throws a NullPointerException there. A date with no space gives -1, so `substring(0, -1)` throws. The comment already says the string must contain a space to reach the retry. I'm adding a guard on that retry so it runs only when `postEndDate` is non-null and contains a space. Otherwise `sameSame` stays false, which is the honest answer when the first parse already disagreed. I'm not putting a try/catch around the retry, because that would hide other parse problems.

Further down, the `description` comparison runs inside a try. If `URLEncoder.encode` throws, for example on a null description, the catch only logs. `sameSame` keeps the true it had from the image URL check, so the items can match without the name ever being compared. The existing comment says the loyalty points still decide; I'm changing it to say a failure counts as a mismatch. Setting `sameSame = false` in the catch does that, and the logging stays. Tests should cover a null end date, an end date with no space (both returning not-same without throwing), an end date whose part before the space matches, and a description that makes encoding fail, which must return false.